When several entries are put into the map from a background thread in quick succession, all but the last can be lost. Each put should see the entries added just before it, whatever thread it runs on, so the observed map always holds every key put.

Right now put reads currentMap, which is just super.getValue(), falls back to a fresh RecordHashMap when that is null, adds the entry and calls setValue. Off the main thread setValue goes through postValue, so getValue keeps returning the old value until the main looper runs the post. A second put from the background before that sees null and starts a fresh map, and the later post wins, dropping the earlier key.

I want to remember the last map handed to setValue in a @Volatile field and have put fall back to it when getValue is still null. I keep the main-thread branch as it is, because LiveData's own post ends in setValue there and must not post again, and recording the value there is harmless. A test should put two keys from a background thread before the main looper drains and check that the delivered map holds both.